The view binding for HomeActivity calls a helper under an unclear name, `b_2.a`, imported from `butterknife.a`, which does not line up with the ButterKnife library the project builds against. Other classes have the same kind of cryptic calls. The bindings should use the library's real, readable API so the activity's views are bound reliably and the code can be maintained.

Today the HomeActivity binding constructor fills mViewPager, mToolbar, mNavigation and mFab by calling `b_2.a(source, id, description, Class)`. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's required-view-as-type lookup. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the same ids, description strings and classes, so only the helper's name changes, not what gets bound. I don't write my own findViewById-and-cast code, because the other generated bindings in the project use the same helper and this one should match them.

This is part of a wider cleanup. DashboardFragment's and PrintDialogFragment's bindings get the same call change, and PrintDialogFragment's `a()` becomes an `@Override unbind()`. HomeActivity's own calls on the fab, action bar and Google sign-in get readable names too. I still need to check that this class's `unbind` is fine, and look for other leftover cryptic imports. Afterwards a build should compile against the real ButterKnife, and launching HomeActivity should bind all four views without errors.